The active-bookings manager factory no longer matches the rest of the dependency graph. The multi-bookings dependency it asks for is no longer the type the graph provides, since other factories, modules and pickup screens have moved to a repository-style multi-bookings type. Its second dependency also no longer matches what the module's manager-creating method accepts. As it stands, the manager can't be wired. I want this factory to declare and pass the same dependency types the module and neighbouring factories use, so the graph compiles and the manager builds as before.

Today MultiActiveBookingsStoreFactory keeps a Provider<MultiActiveBookings> and a Provider<BookingNavigator> alongside the module and a FeatureToggles provider. Both create() and the constructor take these, and proxyCreateMultiActiveBookingsManager forwards the resolved instances to module.createMultiActiveBookingsManager, wrapped in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The problem is type drift. MultiActiveBookingsFactory now returns MultiBookingRepository from provide() and its proxy. The pickup factories and FoodPooledPickupDependencies also expose MultiBookingRepository. That leaves this factory asking for a type nobody supplies. The navigator slot needs to become BookingService. I should still confirm that createMultiActiveBookingsManager's second parameter really is BookingService now.

The fix is to retype the two providers, the constructor and create() parameters, and the proxy's parameters. I'll keep the field and parameter names (multiActiveBookingsProvider, navigatorProvider, bookingNavigator) rather than renaming them to the new types. Renaming would add churn, and the other edited factories kept their old names too. The argument order stays module, bookings, navigator-slot, FeatureToggles, which the existing doc comment describes. The null check and its message stay as they are. I won't assume BookingNavigator is gone everywhere. NavigationPresenterProvider and FoodPooledPickupApiFactory still use it, so only this manager's dependency changes. The graph has to provide a BookingService binding somewhere, and that still needs a look.

A test should build the factory through create() with stub providers for MultiBookingRepository, BookingService and FeatureToggles. It should check that get() returns the module's ActiveBookingSource and that each argument lands in the right position. It should also check that a module returning null makes proxyCreateMultiActiveBookingsManager throw with the exact message. A compile-level check of the full component would catch any other caller still passing the old types.